The drop and pickup handlers in the listener class use cryptic single-letter and two-letter local names: `i` holds the dropped or picked-up Item entity, and `in` holds its numeric type id. `in` reads like a keyword fragment or a stray preposition, and `i` looks like a loop counter. Anyone reading the logging lines has to scroll back to work out what is being printed. I'd like these locals to have descriptive names so the handlers read clearly. The log output, file names and behaviour must stay exactly as they are.

Both event handlers follow the same pattern. Each takes the player from the event and pulls the Item entity into a local named `i`: from `e.getItemDrop()` in the drop handler and from `e.getItem()` in the pickup handler. It then stores `i.getItemStack().getTypeId()` in an int named `in`. That int is concatenated into a line written to `plugins/LogDrop/drop-log.txt` or `plugins/LogDrop/pickup-log.txt`. When `log-in-console` is true, the same line is also printed with `System.out.println`. The only problem is readability. `in` says nothing about holding an item type id, and `i` suggests an index.

This is a rename and nothing more. I'll call the entity `item` and the id `itemId`, and apply the names identically in both handlers so they stay parallel. In each handler, `in` is used in two places, the file write and the console print, and I'll update both. The comment above the drop handler's id line already explains that it is the numeric type id and that the amount is not recorded. With the new name that comment still fits, so I'll leave it alone. `p`, `e`, `name`, the misspelled `fileWritter` and `bufferWritter`, and the duplicated message construction could all be tidied as well. I'm keeping this change narrowly on the two names that confuse readers, so the change stays trivially reviewable.

No edge cases arise because no expression changes. The string literals, the date format, the append flag on the `FileWriter`, and the `getBoolean("log-in-console") == true` check all stay as they are. Neither handler declares another local named `item` or `itemId`, so the new names can't shadow or collide with anything. These are method-local variables, so nothing outside the class refers to them. The file still compiles as long as every use is renamed, and I only need to check that no stray `in` reference remains.

A test, if any exists, should confirm that output is byte-for-byte unchanged. For a drop or pickup of a stack with a given type id, the appended line should still read `[date] Player: name; Item-ID: id; World: worldname`. The console echo should still appear only when `log-in-console` is true.